CatchUpActivity does not build against the current project. It imports a window-insets callback from a package that the other screens no longer use. It also constructs its grid layout manager in a way RecyclerView's GridLayoutManager does not accept, then calls an unclear method to set the column count. The screen should compile and lay out catch-up items in a two-column grid, matching the other catch-up and category screens.

Right now the activity imports ResultCallback from the insets package and hands it to ViewCompat.setOnApplyWindowInsetsListener on theme_bg with the argument 5. Sibling activities like AboutUsActivity and AddSingleURLActivity are switching to app.callbacks.InsetsPaddingListener with their own integer, so this one should follow. I pass the same 5 so its padding behaviour stays whatever that index selects. The grid setup calls new GridLayoutManager(2), but androidx GridLayoutManager needs a Context along with the span count. After that, layoutManager.r1(2) is a method whose meaning is unclear. It is probably the span-count setter, since it is given the same 2. I'll construct with (this, 2) and call setSpanCount(2). The explicit call is redundant with the constructor, but it is harmless and matches CategoriesActivity and CatchUpLiveActivity.

DefaultItemAnimator is already in use here, so nothing needs to change there. The check is mostly that the project compiles and that the insets listener still pads theme_bg. On a landscape screen, a quick test should confirm the RecyclerView reports a GridLayoutManager with a span count of 2.